The shared node-factory framework has been reorganised. Several base methods have new names, and the settings, audio-state, switch-node and processor types now live in different packages. The console's panel factory still refers to the old names and locations, so it cannot build against the reorganised framework. Even where it would build, it would not be supplying its menu, channel strip, dynamics and compressor panels through the hooks the framework now calls. I want this factory brought in line with the current framework. It should keep producing exactly the same console menu, setup pages, panels and audio processor as it does today.

Today PanelFactory extends NodeFactory and overrides createMenu to return MenuItems and createStrip to return ChannelStripPanel. It builds its dynamics and compressor entries as anonymous NamedItem subclasses that override createElement. Its second constructor takes a SettingsModel, and createAudioProcessor takes a PostProcessor, which it passes through to AudioProcessor. The imports point at the nodes and processors packages. The framework now uses createDescriptor, createChannelStrip and create for those hooks. The constructor and audio-processor arguments are now Host and AudioState. The switch nodes and AudioProcessor have moved to switches and processing. Because every one of these overrides carries @Override, the stale names fail to compile rather than quietly falling back to base defaults. That is useful, because it means nothing gets missed silently.

I rename the overrides and retype the parameters, and keep every body identical. I could add thin bridging overloads that keep the old names alive, but that would leave two vocabularies in the factory layer. The old ones would also have nothing calling them. Following the framework's names directly is simpler, and it keeps this subclass aligned with sibling factories that are probably being updated the same way. I leave the parameter names settings and postProcessor alone even though the types change. Renaming them is cosmetic and not needed here.

One edge worth checking is the first constructor. It still builds a ConsoleSettingsModel from parent and hands it to super, and that only works if ConsoleSettingsModel fits the Host-typed base constructor. That still needs a look. I also need to confirm that the SwitchNode and ToggleNode usages further down the file resolve against the switches package with the same API. The same goes for AudioProcessor's constructor, which must accept an AudioState in the position where it used to take a PostProcessor. The NamedItem overrides carry @Override, so if the base method's signature differs in anything beyond its name, the compiler will flag it.

A test should pin down what the factory returns from each hook. createDescriptor should return MenuItems, and createChannelStrip should return ChannelStripPanel. The dynamics and compressor items' create should produce a DynamicsPanel and a CompressorPanel. createAudioProcessor should return an AudioProcessor built from the given strip, profile and state. Exercising both constructors would also confirm the ConsoleSettingsModel path still wires up.